The helper that turns a run of measured syllables into one wrapped row is called `LrcParser.buildTask`. It parses nothing and builds no task, so anyone reading `OptimalLineWrapper` is misled about what it does. I want the helper and its class named for what they actually do: build a single row. Line-wrapping behaviour must stay exactly as it is.

`OptimalLineWrapper` calls `LrcParser.buildTask` in three places. The first is during backtracking over `iArr`, where each sublist `list.subList(i6, i5)` becomes a row inserted at the front. The second is in the greedy loop, when the next `WordLayout` would push the line past `lineWidth` and the current line `arrayList3` is not empty. The third is for the trailing partial line after the loop. In the second and third, a row is kept only if its `words` list is non-empty. The helper itself copies the syllables into a new list and sums their widths. Nothing in it relates to LRC parsing or to tasks. The names are simply wrong, which makes the wrapper harder to follow.

I could inline the row-building into the wrapper, but it is a small static utility, and other code probably uses it too. Renaming the class and method keeps it shared and fixes the real problem, which is the naming. The work is mechanical. I update the import and the three call sites here and search the project for any other references to the old names, which still needs a look. A test should confirm the wrapping output is unchanged on both paths. In particular, an overlong word still sits alone on its own line, empty rows are still dropped, and backtracked rows keep their order.